The navigation destination lambdas type their receiver as a project-specific animated scope instead of Compose's own AnimatedContentScope, which is the receiver the navigation `composable` builder actually hands over. Destination content should be typed against the real Compose scope. Then the lambdas line up with what navigation invokes, and animation APIs scoped to AnimatedContentScope become usable inside screens.

Today ActionLambda implements Function4 over AnimatedScope from app.motion, plus NavBackStackEntry, Composer and Int. Its invoke takes that AnimatedScope as p1. The sibling lambda classes, NavDestinationContent and ListItemContent, take the first argument as an Object and cast it to an unclear type, l.i_2. The receiver navigation passes to destination content is AnimatedContentScope. So these types should probably all name that one scope, or the casts can fail at runtime and scope-bound animation calls stay out of reach. The fix is to swap the import and the Function4 type argument, and to change the invoke parameter to AnimatedContentScope.

I prefer this to wrapping or adapting the scope, because the wrapper would have to be built at every call site. Since ActionLambda, NavDestinationContent and ListItemContent are all destination lambdas, their casts should move together. ListItemContent only casts in its kind 0 branch. Other branches treat the first argument as a lazy-list item scope, so they must stay as they are. AnimatedScope may still have users elsewhere that need a look. A test should navigate to each destination kind and check that the content renders with no ClassCastException.